Form panels receive their opening parameters under different method names, some `applyParameters` and some `setParameters`. This panel's tab selection ("korrekturen" or "unkosten") should take effect through the same hook the dialog framework uses for every other panel. A page should never silently ignore its parameters.

Today this panel overrides `applyParameters`. It checks the "tab" entry, selects tab 2 (Korrekturen/Abgrenzungen) or tab 1 (Geschäftsunkosten), and then hands the table, null included, to the superclass. Other panels such as BAAndereFrau use `applyParameters` too, while most, including PanelBAOEV, PanelBAAuto, AngabenBetrieb and another EinkommenSelbststaendig, use `setParameters`. With two names in play, whichever one the framework does not call is probably never invoked. I am moving every panel onto one hook, `setDipData`, rather than keeping two names alive in parallel, because a second name only invites the same drift again.

For this panel, only the method name and its `super` call change. The tab logic stays the same: exact, case-sensitive matching, and null or unknown values leave the current tab alone. The tab is still chosen before the superclass runs. `FormMainPanel` and whatever calls it probably need the matching declaration, which I still need to check. A test should pin down that "korrekturen" selects index 2, "unkosten" selects index 1, and a null or unknown value keeps the current tab. It should also check that the superclass always receives the same table.